The activity-result routing in SWNotificationManager compares request codes against hard-coded literals (4660, 4661, 0xface). If a manager or the Facebook SDK changes its code, results silently go nowhere and logins break. Routing should follow each source's own declared request code.

Right now onActivityResult sends a result to TwitterManager when the code is 4660, to InstagramManager when it is 4661, and to FacebookManager when it is 0xface. Anything else is dropped. These numbers are copies of values that the managers and the Facebook SDK decide on. The two sets can drift apart without the compiler noticing, and the result is a login that quietly never finishes.

I'll compare against TwitterManager.AUTHENTICATION_ACTIVITY_CODE, InstagramManager.AUTHENTICATION_ACTIVITY_CODE and the SDK's Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. That needs an import of com.facebook.Session. I still have to confirm that both managers expose that constant, that it is accessible from here, and that each one matches the code the manager actually starts its activity with. Otherwise routing changes without warning.

The three values must stay distinct, or the first branch that matches takes everything. Unmatched codes should still be ignored. A test should pin down that each constant goes to exactly one manager and that an unrelated code reaches none.